The history screen's pull-to-refresh test only passes because it reaches into the refresh spinner by reflection and calls its animation-end hook by hand, and it also insists the layout is mid-refresh right after the drag. That is brittle. The test should trigger the reload with the drag alone and then check that the list refills.

Right now the test drags `history.smartRefreshLayout` and asserts `isRefreshing()`. It then finds the spinner child (index 1 if child 0 is a `ListView`, otherwise index 0) and invokes its `onAnimationEnd` reflectively, because Robolectric steps view animations without calling `View.onAnimationEnd`, and that hook is where the spinner notifies its listener. This ties the test to the layout's child order and to a method on the spinner's class. With the accompanying work elsewhere, the refresh listener should fire from the drag plus looper idling alone, though I still need to confirm that path. I am also dropping the `isRefreshing()` assertion. Once the looper runs freely, the refresh may already have finished by that point, so the check would depend on timing.

What the test must pin down is the outcome. After the drag, `await` waits until `history.listView.getCount() == 10` and `!history.noMoreData`. If the refresh never fires, that await fails instead of passing quietly, which is the failure I want. Separately, idling the main looper in `AppTest.stopBackend` before `finishAllActivity` lets ButterKnife's click debounce re-enable itself before Robolectric clears the looper. That is a cleanup that probably helps tests like this one teardown cleanly.